Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to know the platform constant values or rely on scattered comments that explain what 8 and 0 mean. In ConfirmPopup, the title, content, left and right action labels and the vertical divider are all hidden this way. We want every such call to say plainly that it hides or shows the view. Behaviour must stay exactly the same. The point is only to make the code readable and less error-prone.

In ConfirmPopup, bindTitle, bindContent, bindLeftAction and bindRightAction each check whether their CharSequence is null or empty. When it is, they call setVisibility(8) on tv_title, tv_content, tv_left_action or tv_right_action and return early. The divider logic does the same for line_ver whenever either the left or the right action text is missing. The 8 is View.GONE, but nothing at the call site says so. Elsewhere in the codebase, comments like "8 is View.GONE" exist only to make up for this.

I'll replace each literal 8 with View.GONE. Since View.GONE is 8, the compiled behaviour is identical, and this stays a pure readability change. I'm not adding a helper such as a hide() extension, because that would add an indirection and spread a new convention that the other call sites would then have to adopt. The named platform constant is the smallest clear fix. The early-return structure and the null-or-empty conditions stay as they are. ConfirmPopup appears to already reference View, but I still need to confirm the import is present so the file compiles.

The same pattern runs through several other classes, including LoadingDialog, RoseSettingActivity, BlackMemberDetailsActivity, SubmitAuthRealInfoActivity, ConfirmCancelAction, DynamicPublishListener and ProgressBarView. They get the same treatment, with 0 becoming View.VISIBLE and android.view.View imported where it is missing. There is no behavioural edge case, because the constant values match. A test would at most assert that an empty title hides tv_title as GONE rather than INVISIBLE, and the existing behaviour should already pin that down.